Several of the request factory methods build a Request, store it in a local variable, and immediately return that variable, sometimes with a blank line between. The request-fetching helpers in the API utilities follow the same pattern with parsed results. This adds noise, makes the methods longer than they need to be, and trips static-analysis warnings about redundant local variables. I want these methods to return their value directly, with exactly the same results and no change in behaviour for callers, so the factory and its companions read cleanly and consistently.

Right now each of the affected factory methods, from getHomeHotRequest and getHomeCategoryRequest through getPlayHistoryRequest, getDeletePlayHistoryRequest, the three movie-collect methods and getPurchaseHistoryRequest, constructs a new Request with one REQUEST_TYPE_ constant, assigns it to a local named request, and returns it on the next non-blank line. Nothing happens to the object in between. The local is therefore pure ceremony, and the blank lines around it in the first two methods make it look as though something was meant to go there.

The clean fix is to return the constructor call directly. I considered leaving the locals as a hook for attaching parameters later, since some of these methods take uid, action or movieId, but a placeholder variable does not make that easier, and anyone adding parameters will restructure the method anyway. Those unused parameters are a separate question, and I leave their handling as it is; whether they should reach the request probably needs its own look. The same holds for the constant REQUEST_TYPE_PRUCHASE_HISTORY, whose spelling is unclear. I am not renaming anything, because other code may refer to it.

The API utilities class has the same habit. Methods such as the home-hot, category, filter, relation, subject and VIP fetchers parse a JSON result into a local and then return it, and the media-detail method does this with gson.fromJson. I am collapsing those in the same pass so the style is consistent across both classes. The parse calls, their arguments and the comments that describe the parsing behaviour all stay as they are. Only the intermediate variable goes.

Edge cases are minimal. A direct return of a fresh Request or a parser result behaves exactly like returning a local holding the same reference, including when a parser returns null. Each factory call still yields a new instance. A test should pin this down by checking that every touched factory method returns a non-null Request carrying the expected type constant, and that two calls return distinct objects. For the API helpers, existing tests against canned JSON should pass unchanged. That is the real check that this is a behaviour-preserving cleanup.